Several methods on the UI platform interface have names that do not describe what they do. showChoice empties a choice, showCanvas toggles full-screen mode, and drawTile renders a triangle. Callers and implementers are misled. The methods and their parameters should be named for their actual behaviour.

In UiHost and its implementations, showChoice deletes every entry, from the end in MidletPlatform and through deleteAll in CompatUi. showCanvas does nothing in the base class, and in CompatUi it calls canvas.setFullScreenMode with a flag oddly named contextLess. drawTile outlines a triangle with three drawLine calls in the base class and calls g.fillTriangle in CompatUi. The names are simply wrong, so I'll rename them to clearChoice, setFullScreenMode and fillTriangle. These match the LCDUI operations they wrap. I'll also give the parameters clearer names: fullScreen in the implementations, x1..x3 and y1..y3 in the interface, and command instead of imagePickCommand.

Behaviour stays identical. The base fillTriangle still only outlines, and its doc comment says so. Every implementer and caller has to be updated together: MidletPlatform, CompatUi, ZoomCanvas, PolygonTriangulator, FileListScreen and RemoteListScreen. Compiling the project is the main check. A test could confirm that clearChoice leaves a choice at size zero.